The top-level category bar is supposed to pick its name table from a "mode" argument, but the host has no way to hand that mode in. Also, when the host's panel closes, the makeup page state is not reset to the main page. Both should work.

Today the host builds the bar with a plain `new MainFragment()`, so no arguments bundle is attached. The class comment promises a "mode" argument, so whatever reads it probably finds nothing. I'd rather not pass mode through a constructor. Android recreates fragments through the no-arg constructor, and only the arguments bundle survives that. So I'll add a static factory that puts the int under the key "mode" in a Bundle and calls setArguments. The host then becomes `MainFragment.newInstance(0)`. `ThemeFragment` is built the same way in the host, so it needs a matching factory taking a mode and a table name.

For the second problem, I'll make `MainFragment` implement `OnActionListener`. Its `onAction` will call `MakeupCategoryProvider.setCurrentPage(PageType.MAIN)`, because the host is back on the main page when its panel closes. I still need to check that the host actually calls `onAction` on close.

A test should confirm two things: the factory's arguments carry the given mode, and `onAction` leaves the current page at MAIN.